The wrong-password handling in PasswordConfirmListener2 still calls the old string and config helpers: `ResourceHelper.StringResolver` and `UiFrameConfig.getConfigValue`. The sibling password and PIN dialog listeners are moving to a standalone `StringResolver` and a single `UiFrameConfig` value lookup. This class should use the same entry points so it keeps compiling and behaves like the others.

Today, when the entered password is wrong, this listener reads `Innovative_Service_Flag` through `UiFrameConfig.getConfigValue`. If the value is "2", it hides the keyboard via `singlePlayerFragment.hideKeyboard` and dismisses the dialog. For any other value, it clears `passwordInput` and sets the `limitpwd_is_wrong` tip through `ResourceHelper.StringResolver`. The sibling listeners reach the same flag through differently named lookups, either `getConfig` or `getConfigValue`, and reach the string resolver by different paths. They are all being moved to `UiFrameConfig.getValue` and to `StringResolver` under the `resource.text` package. This class needs to match; otherwise it will probably no longer compile once the old accessors go away.

The fix is only to change the import and the two call sites. The control flow, the flag key, the "2" comparison and the resource id stay the same. I still need to confirm that `getValue` returns the same string for this key as the old lookup did. If it returned null or a different default, the dismiss-versus-retry branch would flip. A test should pin both paths. With the flag at "2", a wrong password dismisses the dialog. With any other value, a wrong password clears the field and shows the wrong-password tip.